TextColorListener6 still builds against the old color-picker listener interfaces, which the project's other text-color listeners no longer use. It should implement the current listener contracts so the collage editor's text color keeps updating live while the user picks a color.

TextColorListener6 imports ColorChangeListener and ColorPickerListener from app.editor.color and app.editor.colorpicker. It overrides onCancel, onDismiss and onColorSelected, and onColorSelected sets the text color on editor.textEditor. The sibling listeners, TextColorListener, TextColorListener3 and TextColorListener5, are moving to the color and colorpicker packages. There the hooks are onStart, onStop and onColorChanged. This class has to follow them, or its @Override annotations will no longer match any interface method and the build breaks.

I'll switch the two imports and rename the methods to onStart, onStop and onColorChanged. I'll also reword the doc comment so it talks about start and stop hooks instead of cancel and dismiss. Behaviour stays the same: both lifecycle hooks remain empty, and every color change still goes to this.editor.textEditor.setTextColor. A test should confirm that onColorChanged updates the text color right away, and that onStart and onStop leave it alone.